In JcsjActivity, two callback parameters have names that say nothing: the header back-button listener takes `arg0` and the ajax `onSuccess` callback takes `t`. I want them given descriptive names so the code reads more easily, with no change in behaviour.

The back-button `OnClickListener` set through `header.setLeftImageVewRes` overrides `onClick(View arg0)` and only calls `finish()`, so the parameter is never used. The `onSuccess(NorriRaAjaxResult t)` callback reads the response with `t.read(Jcsj.class, NorriRaAjaxResult.ParseType.GSON)`, and a parse exception there prints the stack trace and returns early. Both names are opaque, and `t` in particular makes the parse call harder to follow. I'll rename them to `v` and `result`, which follow the usual Android and callback naming.

A rename is all I want here. Restructuring the parse handling or the early return would change behaviour, and that is outside this task. Because these are overridden interface methods, the parameter names don't affect the signatures or any callers. The only use to update is the single `read` call inside `onSuccess`. No test is needed beyond confirming the file still compiles and the list loads as before.